The search screen's view model no longer lines up with the search results model. The flag on each category's results that marks it as the one to show open by default is now under a different name there. As a result, the code that builds the song, album, artist, genre, playlist, audiobook and folder results no longer matches. This needs fixing so the project builds again. Songs should still open by default, and otherwise the first non-empty category should still open first, as it does now.

Right now, each category block in SearchViewModel creates a SearchResults, assigns its items and stores it in results under the matching ItemHeaderType. The songs block always sets isEnabled to true, with a comment saying songs are open by default. The album, artist, genre, playlist, audiobook and folder blocks set it only when hasEnabledType is false, so only the first non-empty category gets the flag. How hasEnabledType gets flipped after a category claims the flag is probably handled around these blocks and is not something I am changing. The results model now exposes this flag as isLoading, so every one of these writes has to move to the new name.

The behaviour should stay exactly the same, so this is purely a rename at each write site. I keep the conditions, the ordering of the categories and the existing comments as they are. The name isLoading reads oddly next to a comment about the section being open, and it is unclear why that name was chosen. I could add a backward-compatible isEnabled alias on SearchResults, but two names for one piece of state would invite drift, so I use the model's name directly. Anything else that reads the old property, such as the adapter or fragment that decides which header starts expanded, probably needs the same update and still needs a look.

A test should pin down a few cases. When songs are present, only the SONGS entry has the flag set. When songs are empty and albums are present, ALBUMS carries it and later categories do not. When only folders match, FOLDERS is the one flagged. Empty categories should get no entry at all.